In the map renderer, the field that holds the Android context is named `context2`. The name suggests there is a second context or some leftover duplicate, when there is only the one context passed in at construction. It is then used for display density and for loading shader sources. Readers have to stop and wonder what the "2" means. The wanted outcome is a plain, self-explanatory field name, with no change in behaviour. This matches the same kind of naming cleanup in other classes of the project.

Right now `MapRenderer` keeps a private `Context context2`. The constructor assigns it from `ctx` and immediately reads `getResources().getDisplayMetrics().density` from it. Later, the shader setup code uses it to fetch the source strings for each shader through `getString`. That covers the four vertex shaders named by `Attributes.ShaderNames` (shader2D, atlasShader2D, shader2D_Rot, atlasShader2D_Rot) and the fragment shader (shaderFragment). Nothing about the field needs a numeric suffix. There is no other context field beside it, so the "2" only misleads. The same pattern shows up elsewhere, for example `data2` in the point-list loader and `inRange2` in the zoom-interval POI, and those are being renamed to say what they hold.

I'm renaming it to `context`. That is the conventional Android name and it describes exactly what it stores. A name like `appContext` would imply that we call `getApplicationContext()`, which we don't. We store whatever `ctx` the caller passes. So plain `context` is the honest choice. I don't see a shadowing problem in the constructor, because the parameter is `ctx`. I should still check that no method in the class declares a local or parameter named `context`. If one does, an unqualified `context` there would silently resolve to that local instead of the field.

The field is private, so every use sits inside this class. These are the constructor assignment, the density read and the five `getString` calls in the shader compilation chain, and all of them must switch to the new name. If I miss one, the build fails, so the compiler does the checking. Behaviour stays identical: the same object, the same density and the same shader strings. Existing rendering tests, or simply confirming that the renderer still compiles its shader programs and reports the same density, are enough to cover this. There is no logic change that needs a new test.